In languages whose short weekday names are under three characters, such as Chinese, opening an event's agenda and using the day filter crashes the app, because the day chip cannot show the weekday. The filter should work in every locale, keeping short names whole.

DaySelectView.setDate builds the weekday label by formatting the date with "E" and calling substring(0,3). It does the same with "MMM" for the month. In Chinese the abbreviated weekday is shorter than three characters, so substring throws, and the day chips in the agenda never render. The month abbreviation can probably be short in some locales too, so I'll treat it the same way. What I want is "at most three characters". String.format("%.3s", …) gives exactly that: it truncates longer text and leaves shorter text alone. It is simpler than wrapping each call in a Math.min length check, and it keeps the existing three-character truncation for longer names such as English ones. I'll also update the comment to match.

For the test, a test method in AgendaTest runs under the "+zh" qualifier. It opens event 101, goes to Agenda, taps active_day_layout and then the first day. It then asserts that KEYNOTE is shown and WORKSHOP is not. This pins down both that nothing crashes and that the filter still selects the right day.